Across the circuit UI code, many places still cast values whose types are already known. Examples are lookups in the PE info map and network element lookups by IP. These casts add noise, produce redundant-cast warnings, and hide which conversions really matter. They should go, with behaviour unchanged.

In this dialog there are two such casts. The loop over circuit ends casts the result of `ckt.getPeInfoMap().get(s)` to `IPEInfo`, and the static MAC handling casts `Network.instance().findNetElemByIp(peerIp)` to `INetElement`. Both are probably no-ops: the map appears to be typed with `IPEInfo` values, since other files iterate it as `Map.Entry<String, IPEInfo>`, and the lookup probably already returns `INetElement`. I still want to confirm both declared return types, because removing a cast that actually narrows would break compilation.

I'm only dropping casts that the declared types make redundant. The `NetCircuitNode` cast on `getCircuitNodeFromNE(ne).get(0)` stays, because that list looks raw and the cast does real work. The `(String)` cast on the iterator stays too. The same cleanup runs through the sibling panes and dialogs so the code reads consistently. There is no runtime change, so existing tests just need to pass. A compile with redundant-cast warnings enabled should come out clean for these spots.